The image grid fragment calls resources by bare integer IDs: the OK and Cancel dialog buttons, the "please wait" loading message, the grid layout, and the messages for damaged, missing or oddly shaped images. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because a stale ID can point at the wrong string or layout, or at nothing. Every resource reference in this fragment should go through the named R constants. Each one should resolve to the same resource it is meant to show today, and the behaviour should stay unchanged.

Today the fragment hands raw integers to setPositiveButton, setNegativeButton, getString and inflater.inflate. Judging by where they are used, 2131296609 and 2131296610 are the OK and Cancel labels in showMessage and showConfirmDialog. 2131296616 is the progress dialog's wait message. 2130903057 is the grid layout inflated in onCreateView. 2131296618, 2131296619 and 2131296620 are the messages for a damaged image, an extreme aspect ratio, and a selected image that no longer exists. Oddly, the same method already uses R.id.gallery for findViewById, so the style is mixed within one spot.

These literals are only correct for one particular build of the resource table. Adding or removing a string can shift the values, and the compiler won't complain. I'm replacing each one with its symbolic name: R.string.ok, R.string.cancel, R.string.please_wait_a_moment, R.layout.album_grid, R.string.toast_image_damaged_please_choose_again, R.string.toast_image_aspect_ratio_too_big and R.string.toast_selected_image_not_exist. I'm not moving the text inline or into Java constants. Strings need to stay in resources for localisation, and the R names are what the rest of the fragment already relies on.

The main risk is mapping a number to the wrong name. Before relying on each name I still need to confirm that it exists in the resource XML and carries the text the number currently yields. I also need to confirm the album_grid layout really contains the gallery GridView. The logic around these calls stays as it is. That includes the validity checks on outWidth and outHeight, the ratio thresholds of 3.5 and 0.2857142857142857, and the dismiss, confirm and cancel listeners. I should also search the wider project for other hard-coded resource integers, since alongside this the album metadata fields in MediaQuery are being renamed for clarity.

A test should open the fragment, check that the grid inflates with its GridView, and check that the loading dialog shows the wait text. It should then trigger each of the three image paths: a damaged file, a very wide or very tall image, and a missing file. For each one it should assert the dialog text and the button labels. The aspect-ratio dialog should show both OK and Cancel.